The street-address pattern does not recognize addresses whose street name is an ordinal number, such as "1200 W 42nd St, Spring Field, " followed by state and zip, or "300 5th Ave". The ordinal form is meant to be accepted as a street-name word just like a capitalized word, with the same spacing or hyphen before it. Today it effectively needs to be glued to whatever precedes it. Addresses on numbered streets should be matched and split into the same groups as other addresses. Otherwise they are silently missed.

The street part of the address regex is built by concatenating pieces with `str` and then compiling with `re-pattern`. The street-name piece is `(?:[-\s]+[A-Z][a-z]+|\d{1,3}(?i:st|nd|rd|th))+`. Because alternation binds more loosely than concatenation, the leading `[-\s]+` belongs only to the capitalized-word branch. The ordinal branch `\d{1,3}(?i:st|nd|rd|th)` has no separator in front of it. So "42nd" matches only when it directly abuts the house number, the direction, or the previous word. A normal "1200 W 42nd St" fails unless the directions piece happens to swallow the trailing space, and I probably shouldn't count on that. Oddities like "Main42nd" are accepted instead.

The fix is to wrap the two word alternatives in their own non-capturing group, so the separator applies to each repetition regardless of which form the word takes: `(?:[-\s]+(?:[A-Z][a-z]+|\d{1,3}(?i:st|nd|rd|th)))+`. I use a non-capturing group rather than a capturing one on purpose. The groups the surrounding comment documents (whole street line, unit, city, then state and zip) must keep their numbering, and callers presumably index them. Duplicating the separator inside each branch would also work, but it is noisier and easier to break later.

This becomes stricter in one respect: an ordinal immediately attached to the house number, like "12005th", no longer matches as a street word. That seems right. Tests should cover "1200 W 42nd St, Spring Field, " plus a state and zip, a mixed name like "300 N 5th Main Ave", and an existing word-only address. Each should check that group 1 holds the full street line and that the unit and city groups are unchanged.